The sign-up result handler in sign verification no longer fits the reworked effect, navigation and verification-outcome APIs that the register-mobile and sign-in verification screens now use. It still relies on the old outcome type and field names, the old way of sending effects, and separate callback classes for navigation results. I want it brought in line so the sign-up verification screen builds and behaves like its siblings. After phone verification it must still show the success toast, open sign-up or account info, report a successful result back, and clear the pending code.

Right now `handle` casts the incoming `Effect2` to `VerificationOutcome.Verified` and reads `verifiedPhone`, `authContext` and `registeredMember`. With `authViewModel` it either sends a success toast and a SIGN_UP `NavigationRequest` through `sendEffect`, or, when a member already exists, it sends an ACCOUNT_INFO request. These requests carry `onResult = SignUpCallback(this)` or `AccountInfoCallback(this)`. At the end it clears `signUpViewModel.pendingResult`. The sibling activities now register their result handlers per outcome class through `EffectHandlerScope.lazyProcess` and `register(VerificationOutcome.PhoneVerifiedOutcome::class.java, …)`. They have also dropped their small callback classes in favour of lambdas. So this handler has to speak the same vocabulary.

I'll make the handler implement `EffectHandler<VerificationOutcome.PhoneVerifiedOutcome>` and cast to that type. Only that class is registered for it, so the documented ClassCastException for other effects stays an accurate contract. Other updates follow the APIs:
- the outcome field becomes `verifiedPhoneNumber`
- `sendEffect` becomes `emit`
- the toast takes `messageRes`
- `AccountInfoNavigationParams` takes `verifiedPhone`
- the cleared state is now `codeState`

For navigation results I'll pass `callback` lambdas that check `result?.resultCode == Activity.RESULT_OK` and then emit `ResultEvent(emptyMap())`. I could keep dedicated callback classes, but the other screens moved to inline lambdas, and one short condition doesn't justify a type. The old callback classes may have done more than report success, and I can't confirm that from here. I should check what they did before dropping them.

Edge cases. The activity result can be null, which is why the check uses the safe call; a null or cancelled result emits nothing. When `params` is null, the toast still shows and no navigation happens. `codeState` is cleared on every path, including that one. Social sign-ups pass the access token and skip flags. Email passes only context, channel and phone number. The ACCOUNT_INFO branch reads the skip flags from `VerificationParams.Social` and defaults them to false. All of that branching stays as it is. Elsewhere, `SignVerificationActivity` probably needs the same `EffectHandlerScope` registration against `PhoneVerifiedOutcome`, and the removed callback classes need a look to confirm nothing else uses them.

Tests should cover these cases:
- With no `registeredMember`, a success toast and a SIGN_UP request with the right extras are emitted for both Email and Social params.
- With null params, only the toast is emitted.
- With an existing member, an ACCOUNT_INFO request is emitted with `AccountInfoNavigationParams` under "ACCOUNT_INFO_PARAMS", carrying the verified phone and skip flags.
- Each callback emits a `ResultEvent` only for `RESULT_OK`, and not for a cancelled or null result.
- `codeState` is null after every call.